The 8622 settings tab has no test showing what appears in appointment mode, which is the device's default. In that mode the interval card should stay hidden along with its slider and interval-time row, and the timing section should be visible. Without a test, a layout or visibility change could bring the interval controls back, or hide timing, and nothing would catch it.

The 8622 activity test already covers the timing-conflict path and checks that no "bb" command goes out. It never checks which settings cards appear once the settings tab opens. The device starts in appointment mode, so the interval card should be hidden. The question is whether its children are hidden too. A view inside a GONE parent still reports its own visibility as VISIBLE. So isShown(), which walks up the ancestors, is the right check, not getVisibility(). I want to assert on the actual controls, the interval seekbar sb_device8622_settings_interval and the interval-time row rl_device8622_settings_interval_time, not only on the card.

The test opens rlDeviceBottomBarSetting and looks up the views through the activity. It should assert that both interval controls are not shown and that ll_device8622_settings_timing is shown, so the test can't pass just because the whole tab is hidden. I'm adding matching tests for the 8623b and 8615 screens at the same time, so the wording and method name stay parallel with the 8623b one.